The Weex bridge module that exposes Tencent IM to JavaScript is hard to read. The download methods (image, sound, file, video) name their callbacks `successBack`, `errorBack` and `process`, which does not say what each one is for. Several methods also carry leftovers: a context lookup whose result is thrown away, an unused local, and throwaway temporaries. I'd like this module tidied up, in step with the matching module and listeners, so the code states plainly what it does. Nothing a JavaScript caller sees may change: same method names, same argument order, same results.

In this module, `downloadSound`, `downloadFile`, `downloadVideo` and `downloadImage` each take options plus three `JSCallback`s and pass them straight to the matching `ImPlugin` method. The doc comment above `downloadSound` says these three are success, error and progress, but the parameters are called `successBack`, `errorBack` and `process`. I'll rename them to `successCallback`, `errorCallback` and `progressCallback`. The sibling `NativeTencentIM` module is getting the same names, in place of its own `beginCallback` and `messageCallback`, so both bridges will read alike. Weex passes JS arguments by position, so renaming Java parameters cannot affect callers as long as the order and types stay put, and they do.

Two methods contain dead statements. `login` calls `mWXSDKInstance.getContext()` and discards the result. The doc comment already says the context is not passed on, so I'll drop the call and reword the comment. `screenOff` makes the same discarded call and also stores `ImPlugin.getInstance()` in a local `plugin` that it never reads. The real work happens in `TRTCModule.getInstance(mWXSDKInstance.getContext()).stopScreenActivities(callback)`, and that line stays as it is. I'll keep a bare `ImPlugin.getInstance()` call rather than delete it outright, since it probably makes sure the singleton exists before TRTC work starts. I'd rather not change that ordering in a readability pass, and the other module takes the same approach.

The rest is inlining. `createMergerMessage` and `createTextAtMessage` build named empty arrays (`emptyIds`, `emptyAbstracts`, `emptyUsers`) only to use them as ternary fallbacks, so a `new JSONArray()` inside the ternary says the same thing. The custom-message builder stores `customMsg.getBytes()` in `data` just to pass it on; calling it inline gives the same bytes with the same default charset. In `createFaceMessage`, the `.intValue()` on `getInteger("faceIndex")` adds nothing, because assigning the boxed value to an `int` unboxes it anyway.

I also thought about adding helper methods for the repeated "containsKey ? get : default" pattern. I'm not doing that here. It would touch far more lines than this pass needs and would make behaviour-neutral edits harder to review. A plain rename-and-inline pass is easy to check line by line.

Edge cases are mainly about confirming nothing changes. With `msgIdList`, `abstractList` or `userIdList` missing, each method still iterates an empty array and produces empty lists. Non-string entries are still skipped by the `instanceof String` checks. For `faceIndex`, dropping `.intValue()` does not change what happens when the key exists with a null value: implicit unboxing throws just as the explicit call did. The comment in the other module is updated to say "unboxing". Handling that null case properly is a separate fix, not something this pass should slip in. Missing `customMsg` and `extension` still default to empty strings and empty byte arrays.

Alongside this, `NativeTencentIM` gets the matching renames and dead-call removals. The listener and callback classes rename their result object from `device` to `json` and inline single-use sender objects. `ModifyMessageCallback` also lets `code` autobox instead of calling `Integer.valueOf`. Tests should check that each download method passes its three callbacks to `ImPlugin` in the same order. `createMergerMessage` and `createTextAtMessage` with absent keys should return the same JSON as before. The custom-message result should carry the same data, description and extension bytes. `login` and `screenOff` should still reach `plugin.login` and `stopScreenActivities` with the caller's callback.